The schedule list pager fragment still calls LiveData and RecyclerView members through short, unclear names such as m, i, b and j0. These are not the public APIs, so the code reads poorly and is fragile against library updates. It should use the documented public API, with the same behaviour, so it is readable and maintainable.

Right now the fragment clears the scheduleUpdated flag with an opaque m(false) call before remapping events. It adds the list decorator with i(...). Inside the offset decoration it reads the total item count with state.b() and the item position with parent.j0(view!!). The intent is plain from the comments: reset the flag so the mapping runs once per update, count the items, and find the current item's layout position so the last row gets room for the floating button. I will swap each call for its public equivalent: scheduleUpdated.value = false, addItemDecoration, state.itemCount and parent.getChildLayoutPosition. I prefer these over keeping wrappers because the sibling fragments and the vertical space decoration are moving to the same names, so the codebase stays consistent.

Setting value keeps the clear-before-map order, so the flag reset still comes first. The offset logic itself stays as it is, including the view!! assertion. A test should confirm two things: the last item still gets the larger bottom offset, and a single true emission on scheduleUpdated triggers exactly one remap.